Two gaps in the chat repository. First, survey submission insists on an answer, so a user who only gives a rating or a comment cannot submit. The answer should be optional, like rating and comment already are. Second, scanning uses its own payload type rather than the app's shared recipient model. Callers should be able to pass the recipient they already hold, either a bulk target or a single scanned recipient.

Today `saveSurvey` takes a non-null `answer` and wraps it with the rating and comment in a `SurveyDto`. The rating is parsed with `toIntOrNull`, so a non-integer rating goes out as null. Making `answer` a nullable String only works if `SurveyDto` accepts a null answer. I still need to check that DTO and the backend contract.

`scan` branches on `ScanPayload`. `UserTarget` goes to `api.scanBulk` with its id and `type.apiValue`. `Code` goes to `api.scanRecipient`. I'm switching the parameter to `Recipient` rather than keeping a parallel type, because callers probably already hold a `Recipient`, and one model avoids conversions. `BulkRecipient` maps to the bulk call with the same id and type. `SingleRecipient` passes its `recipient` string.

The `when` stays exhaustive only if `Recipient` is sealed with exactly these two subtypes, so I need to confirm that. Callers of `scan` and `saveSurvey` must be updated. `ScanPayload` can probably go if nothing else uses it. The import swap follows from that.

Tests should cover four things:
- `BulkRecipient` hits `scanBulk` with the id and api value.
- `SingleRecipient` hits `scanRecipient` with its string.
- An unmappable result still throws `IllegalArgumentException`.
- A null answer reaches the request unchanged.